The GraphQL response adapters in the adapter package, including the one for the user's stream object, do not compile. Their imports point at classes from unrelated libraries and at nested Apollo types spelled with a dollar sign. Their fromJson and toJson call reader and writer methods that can throw checked exceptions, which the Adapter overrides cannot declare. The adapters should build cleanly in Java against the Apollo API. Parsing and writing a stream must behave as before: a broadcaster, a game, tags, an id, a preview image URL and a viewer count, with JSON nulls kept as null fields.

Right now the stream adapter imports androidx.media3.common.FlagSet$Builder, coil3.memory.MemoryCacheService and kotlin.collections.CollectionsKt__CollectionsKt. None of these belong in a GraphQL adapter, and the module probably doesn't depend on those libraries. It also imports com.apollographql.apollo.api.json.JsonReader$Token, which is a binary name that Java source can't import. The nested type has to be written as JsonReader.Token. So I'm dropping those imports and declaring the local nullToken as JsonReader.Token. The logic around it stays the same: for the nested broadcaster and game fields, the reader checks peek() against the NULL token first, so a JSON null becomes a null field and never reaches the object adapter. The sibling adapters for search streams, clip URLs and user videos get the same cleanup. Where they type Adapters.StringAdapter as Transition$1, it becomes plain Adapter. The remaining unusual references in the bodies, such as FlagSet$Builder, MemoryCacheService and CollectionsKt__CollectionsKt, still need a look once the imports are gone.

The other compile problem is checked exceptions. The JsonReader and JsonWriter calls in fromJson and toJson can throw them, probably IOException. Adapter is a Kotlin interface, so its Java signatures declare nothing, and an override can't add a throws clause. I could wrap every body in try/catch and rethrow a RuntimeException. That would change the exception type callers see and bury the real cause. Instead I'm putting @lombok.SneakyThrows on both methods in each adapter. The original exception then propagates unchanged, the same way Kotlin callers already expect.

For tests, I want the whole adapter package to compile. A round trip of a stream payload should produce an equivalent UsersStreamQuery$Stream and write the same field names in the RESPONSE_NAMES order. Payloads where broadcaster, game or freeformTags are JSON null should yield null fields. Malformed input should surface the reader's own exception rather than a wrapped one.